The tenant list item binding still reads its bound tenant and view model through the old `mTenant` and `mTenantViewModel` fields, and it fires the dial-pad event through an unclear single-letter method on the view model's events holder. Both of these have since been renamed elsewhere in the project, so this binding no longer lines up with them. Please bring the binding up to date with those names. Tapping the phone number, and the two tenant tap targets that post a property event, should behave exactly as they do now, with no change in behaviour.

The click dispatcher branches on `sourceId`. For id 3, it reads the tenant and view model and sends a `LaunchDialPad` carrying the phone number and the tag "tenant", but only when the number is non-null and non-empty. For ids 2 and 1, it calls `postPropertyEvent` with the tenant's contact fields and "tenant". The rebind path that masks the dirty flags with 5 also reads the tenant field to pull out the phone number. All of these reads use `this.mTenant` and `this.mTenantViewModel`. The parent `TenantBinding` probably now declares its bound fields as `tenant` and `tenantViewModel`, which would leave every one of these references dangling. The dial-pad branch calls `events.i(...)`. I am fairly sure the events holder is a mutable live-data-style object where `i` means a synchronous `setValue`, and that it now exposes that name.

The fix is a mechanical rename at each read site, plus switching the event call to `setValue`. I am keeping `setValue` instead of moving to `postValue`. A click arrives on the main thread, so a synchronous set keeps the current timing, and a posted value could be merged with another one before observers see it. I am not touching the null checks, the empty-number guard, or the fact that ids 1 and 2 post the same event. The local variable named `tenant` in the rebind method now has the same name as the field and shadows it, but because the code uses `this.tenant` explicitly, the read still reaches the field.

I still need to check the rest of the binding: the setters that assign these fields, `setVariable`, and anything else that reads them. I also need to confirm the parent class and the events type really have these names. A test should tap each of the three source ids on a bound item. It should confirm that id 3 emits `LaunchDialPad` with the number and "tenant", that an empty number emits nothing, and that ids 1 and 2 each post one property event.